The ring connection interface exposes plain read-only state through Java-style getter methods: getStatus(), isReady(), getChipScheme() and getLastSelectedMac(). From Kotlin this reads awkwardly, because callers write connection.getStatus() instead of connection.status. The interface, its implementation and every caller should expose this state as Kotlin properties. Behaviour must not change: each read still queries the SDK's live connection state, and the last selected MAC can still be set only through the existing setter. Along the same lines, the single-method data callback should be usable as a lambda.

Today DefaultHealthRingConnection implements getStatus() by reading YCBTClient.connectState() and building a fresh RingStatus from it. isReady() maps the same state through BleStateMapper.isReady(), and getChipScheme() forwards to the SDK. The MAC lives in a private lastSelectedMac field that is exposed through getLastSelectedMac() and changed through setLastSelectedMac(). None of these carry arguments or side effects, so they are properties in everything but form. Kotlin callers are stuck with the function syntax because the interface declares them as functions.

I'll turn status, isReady and chipScheme into vals with custom getters, not stored fields. Each read must still hit YCBTClient, or the code would report stale connection state. For lastSelectedMac I'll make the existing field the override and give it a private set, so the interface sees a read-only val. setLastSelectedMac stays as the public way to write it; I'm not making the property publicly mutable, which would widen the API. The separate getLastSelectedMac override goes away, since the property takes its place. getBindDeviceVersion and getAuthPass stay functions for now. Probably they deserve the same treatment, but I'll keep the scope tight.

Inside the class, addStatusListener, the auto-reconnect guard and notifyStatusChangedOnMain all move to the property form. In notifyStatusChangedOnMain, the line `val status = status` shadows the property. Kotlin resolves the right-hand side to the member, so it still takes a snapshot once per notification, but I should check that the compiler doesn't complain. The interface itself has to change to declare val members, and every external caller of the old getters, including any Java callers that now use getStatus()/isReady(), needs a look. RingDataCallback becomes a fun interface so callers can pass lambdas, and existing object implementations keep compiling.

A test should pin down three things. status and isReady reflect a changed connectState on each read rather than a cached value. lastSelectedMac returns whatever setLastSelectedMac last stored, including null. And a newly added status listener still receives the current status right away.